Mediator information about an ad is passed around under an older data type whose fields are named inconsistently. Some code reads `mediatorSdk`, `mediatorAdUnitId` or `mediatorUnitId`, and other code reads `adUnitId`. PrebidAdObject should take the consolidated mediator info type that the rest of the ad-network code is moving to, so all adapters read the mediator SDK and unit id the same way.

Today PrebidAdObject takes `mediatorExtraData` as a nullable `AdData3`. It exposes `mediatorSdk` by reading `mediatorExtraData?.mediatorSdk`, and falls back to `AdSdk.NONE` when the data is null. The ad view comes from casting `mediatorExtraData?.adObject` to a ViewGroup. Elsewhere the same information is being moved to `AdInfo2`, where the SDK field is `adSdk` and the unit id is `adUnitId`. The params object calls it `mediatorData`. Its caller, PrebidInterstitialAd's `renderAd`, now receives an `AdInfo2?`, so this constructor parameter has to match.

I'm keeping the parameter name `mediatorExtraData` to avoid churn in callers and the other members. I only change its type and read `adSdk` in the `mediatorSdk` getter. The null fallback to `AdSdk.NONE` should stay. I'm assuming `AdInfo2` also exposes `adObject`; the ViewGroup getter depends on that, so I still need to confirm it. A test should check that `mediatorSdk` returns the value of `adSdk`, and returns `AdSdk.NONE` when the data is null.